The emoji panel loses its padding permanently after it has been shown in the compact layout. When the panel is laid out for a small render unit, its padding is cleared. If the unit then grows back to the normal size, the panel keeps zero padding and looks cramped. The panel should get its original, layout-defined padding back whenever it is not in the compact case.

Right now, configureEmojiPanel has a branch for the small-unit case. It computes maxEmojiHeight as min(width * 0.3f, height * 0.3f) and calls emojiPanel.setPadding(0, 0, 0, 0). Nothing undoes that. The same view instance is reused, since mEmojiPanel is only created when it is null, so the zeroed padding carries over into every later configuration.

I'll capture the panel's padding once, right after it is created and the null check passes. That gives the values that come from the layout. I'll store them in a nullable int array field and restore them in an else branch whenever the compact path isn't taken. I use getPaddingStart/getPaddingEnd and setPaddingRelative rather than left/right so RTL layouts round-trip correctly. Hardcoding the values would drift from the XML, so I'd rather not do that. The field stays null if the panel was never inflated, and the restore is skipped in that case.

A test should switch a unit from compact to normal size and check that the padding equals the inflated values again. It should also confirm that padding stays zero while the unit stays compact.